Toast calls across the app pass bare integers like 1 and 0 for the display duration. In the inquiry fragment every ToastUtil.show call uses a literal 1, and other screens mix 0 and 1 the same way. A reader has to know that 0 means short and 1 means long, and some Java screens even carry a comment to explain it. The duration argument should name the platform's own short and long constants wherever toasts are shown. Each toast should keep its current length. The point is readability and consistency, with no change in behavior.

In this fragment, every user-facing message goes through ToastUtil.show(context, text, 1). That covers the success and failure observers for setting the inquiry price, the blank-price and bad-amount checks in the price popup, and the certificate-status guards, which refuse to set prices or accept consultations while the doctor's credentials are failed or under review. The trailing 1 is a magic number. It only works because it happens to equal Toast.LENGTH_LONG. Nothing at the call site says so, and a maintainer could easily read it as a count or a flag.

The same pattern runs through the other screens I'm touching. There are 0s and 1s in the activities, and two Java activities call Toast.makeText directly with 0 and a comment saying "0 is Toast.LENGTH_SHORT." That comment is a sign the literal isn't self-explanatory. I'd rather use the named constant than keep a comment that explains a number.

The fix is to pass Toast.LENGTH_LONG wherever the code passes 1 and Toast.LENGTH_SHORT wherever it passes 0. Each value maps one-to-one, so nothing a user sees changes. I could add a ToastUtil overload or a pair of helpers like showLong/showShort. That would mean changing ToastUtil's API and every caller's call shape for little gain. Using the Android constants keeps ToastUtil's signature as it is and makes the intent obvious. It also matches what the Java files will do with Toast.makeText. I'm assuming ToastUtil.show's third parameter is an Int that gets passed through as the Toast duration. The literals it accepts today suggest that, but I should confirm it in ToastUtil before relying on it.

The edge cases are mostly about keeping each call's length. Where a screen used 0, it has to become LENGTH_SHORT, not LENGTH_LONG. Examples are "请填写诊断意见" in the report screen, the add-prescription success and failure toasts, and the certificate commit failure. Where it used 1, it becomes LENGTH_LONG. In this fragment every call is 1, so all of them become LENGTH_LONG. I mustn't flip any of them. This file also needs android.widget.Toast imported, since it only used ToastUtil before. The same goes for several activities. Any file that already imports Toast, such as the prescription and drug-edit activities, should probably be checked so I don't add a duplicate or miss a needed import. The reset of setInquiryPriceResponseStatus to NOTSTART after success stays as it is.

Beyond this fragment, the Kotlin activities need the same substitution, as do the two Java onError handlers, where the explanatory comment can go once the constant speaks for itself. It's worth searching the project for other ToastUtil.show calls or Toast.makeText calls that still pass a bare 0 or 1, so the cleanup is consistent rather than partial.

There's no real behavior to test, because the durations are numerically the same. At most, a check could confirm that each toast call in these screens passes one of the two Toast constants, and that the short and long choices match what each call site used before. Making sure the project compiles with the new imports is the main practical check. A quick manual pass over the inquiry-price flow would confirm the messages still appear. That flow covers the blank field, the invalid amount, the certificate under review and the certificate failed cases.